The course submission flow and the assignment download listener are full of redundant casts. Examples are `(View) productAdd.layout` on every Snackbar call and `(CharSequence)` around the course name passed to `DownloadManager.Request.setTitle`. The casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether the field types are unusual. I want these call sites cleaned up so they read plainly, with no change to what users see or when they see it.

In `CourseSubmitClickListener`, each validation branch that can't point at a text field shows a Snackbar. That covers the missing thumbnail, category, sub category, language and certification. Each call goes through `Snackbar.make((View) productAdd.layout, ...)`. `CourseAddCallback` does the same in both the success and failure paths. The cast is probably redundant because `layout` is most likely already declared as a View subtype, which is what the cast implies. I should confirm the declared type on the activity before dropping the cast, because removing it only compiles if that holds. Likewise, `setTitle` takes a CharSequence, so dropping the cast on `getCourse_name()` only works if that getter returns a String or another CharSequence. That needs a quick look as well.

I'm removing the casts rather than adding a typed local or a helper method for the Snackbar. A helper would be a bigger refactor than this cleanup needs. Dropping the casts keeps each call site identical in behaviour and easy to review. Messages, durations, validation order and the delayed finish after a successful save all stay exactly as they are. If the compiler then resolves an overload differently, the field types are not what I assumed. So I'll check the build rather than trust the edit blindly.

No new behaviour comes from this, so tests only need to confirm that nothing moved. Submitting with no thumbnail still shows "Please upload course thumbnail". Leaving the language at "Course Language" still shows its own message. A download request still carries the course name as its title.